The bill presenter's network calls are hard to follow and out of step with the rest of the code. Each request is chained through single-letter methods (`g`, `e`, `b`) and an unclear `Schedulers.b()`. Some calls also use detail-API method names that probably no longer match the service interface.

The other request and presenter classes are moving to the standard RxJava subscribe and scheduling calls and to the current detail-API method names. This presenter should do the same.

Voice bill, delete, paged bill list and group-book requests must behave exactly as before. Work runs in the background and results are delivered on the Android main thread.

Each method in BillPresenter currently builds a Single from ApiServices.INSTANCE and chains `.g(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.b(observer)`. It is unclear what those names refer to. From context they stand for subscribing on a background scheduler, observing on the main thread and subscribing the observer. `voiceBill` calls `voiceBill(body)` and `getBills` calls `getBill(...)` on the detail API. Those names are probably stale, because the sibling classes are moving to `getBills` on the same API. `deleteBill` and the many-record `getGroups` keep their names.

I will rewrite each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also point the voice call at `uploadVoiceBill` and the list call at `getBills`.

I am writing the schedulers fully qualified rather than adjusting imports. BillRequest, BillBooksRequest, StatisticsPresenter and CoinPresenter use the same form, so this matches them. It also avoids depending on whatever `Schedulers` and `AndroidSchedulers` currently resolve to in this file's imports, which still need a look. Cleaning those imports up can come later.

The observers themselves stay untouched. The code checks in `onSuccess` stay, and so does the comment about setting the name before the code check. The list request still uses a fixed page size of 10 with empty strings and zeros for the unused arguments, and `accountBookId` is still passed in the group slot. `fetchManyPeopleBooks` declares a `Single<ManyPeopleBooksResponse>` but subscribes a `SingleObserver<ApiResponse>`. That type pairing deserves a check once the chain compiles against real RxJava signatures.

The detail API interface has to declare `uploadVoiceBill` and `getBills` with matching parameters and return types. The many-record API's `getGroups` must return a Single. Any remaining caller of the old names needs updating too.

A test should confirm a few things:
- `voiceBill` sends a body whose words equal the input.
- `deleteBill` sets `bill_id`.
- `getBills` passes page, 10, year, month, "", "", 0, 0, accountBookId, "", "" in that order.
- Callbacks arrive on the main-thread scheduler. Trampoline overrides can stand in for it under test.